The workflow runs a step only halfway. A state read from the workflow definition becomes a StateModel, and a value set straight on its parameter reaches the next state machine request. But nothing builds the page a user actually sees from that state. Text fields do not check their minimum and maximum length, and what the user types never returns to the state. We want a step that is built into a page, checks its input lengths, and sends the entered value back to the state machine. The step's test should exercise that whole path.

Today the step test reads a state and one field from definition maps whose keys are blank strings. It converts the state with DataModelConverter.getStateModel, sets "4111" directly on the StateParameterModel and builds a StateMachineRequest from the page. That checks the data path but skips everything the user touches. No view is made from the parameter, no length limit is checked, and no code carries a typed value from a view back into the model. The screen has nothing it can call to do those steps.

I want three pieces. WorkFlowUiBuildEngine takes a StateModel and returns a Form: the page title, one BaseDynamicView per parameter that has a view, in the state's order, and the action buttons. Button parameters go to the button list rather than the components. Types with no view, and types StateParameterType.get does not know, are skipped. A null state gives a null form. Each view keeps its parameter as its tag. FormToStateModelConverter.assignValuesToStateModel then walks the form's components. It writes each value to the parameter with the same identity or stateParamId, and also to the target parameter when the source assigns its value to a target. Components without a StateParameterModel tag are ignored. I tie values to parameters through the tag instead of by position, because buttons and skipped types make component indexes drift from parameter indexes.

Form.validateFields checks every UserInputFormField and does not stop at the first failure, so each field can show its own error. It stores the result for areFieldsValid. I keep validating and reading the result as separate calls because the screen probably wants to show errors and then decide whether to submit. A form with no user-input fields stays valid, since fieldsValid starts true.

For the test I set the field's paramType to TEXT with minLength 4 and maxLength 6. "12" is shorter than the minimum and must fail. "4111" is exactly four characters, sits on the lower bound, and must pass, which pins the inclusive edge. The text field is probably built on a Material text input layout. Robolectric's bare application context will likely not inflate that, so I wrap it in a ContextThemeWrapper with Theme_MaterialComponents_Light.

The test then calls the converter and builds the request. It asserts state id 14 and that STATE_PARAMS maps "7" to "4111". That proves the value came from the view, not from a direct setter. I drop the separate checks on getStateParamId and on the card reference. Mapping "7" through to the request already covers the blank-key id, and the card reference has nothing to do with the form. The name becomes definedStepIsFilledInValidatedAndSentToTheNextState, and the class comment now describes the built form.

Beyond these classes, the views the engine creates need a look: the hidden-label creator, the label field and DynamicEditTextLayout. Each must implement BaseDynamicView, and the text field must implement UserInputFormField so the form validates it. The text field's length check must read minLength and maxLength from its parameter.